Bottom-sheet style dialogs, such as the article operations menu (置顶, 编辑, 删除, 取消) and the photo source picker, do not stretch across the screen even when their layout asks for full width. Their rows end up narrow and hard to tap. These menus should span the window's width, with every row big enough to hit comfortably.

Today BaseDialog.show calls setContentView with the root's own layout params. The dialog window still keeps its default width, so a match_parent root is probably squeezed to the window's narrower default and the option rows shrink with it. My fix is in show: when the root's layoutParams.width is MATCH_PARENT, I set the window layout to MATCH_PARENT width and keep its current attributes.height. Dialogs with wrap_content or fixed widths stay as they are. Changing every dialog layout would not help, because the window, not the layout, sets the limit. I also update the class doc to say a match_parent root spans the window's width.

In the test, checking only that "编辑" is shown proves nothing about size. For each of the four rows I check that it is tappable through StartTest.tappable. I also check that the dialog's width equals root's width, that each row is wider than half of root, and that each row is at least 40dp high. The certificate picker row gets the same check. LiveDialogsTest can then drop its manual measure and layout and use tappable instead.